Calls that ask the shared logger for its current debug level use several different names across the account module. This login SMS-verify dialog calls it one way, while other classes use a short unclear name or a Kotlin property. The logger is settling on one accessor, `getDebugLevel()`, and this dialog's calls should use it too. Logging must work exactly as it does now: the phone number, the parameter keys, the response notice and stack traces appear only when the level is not NONE. Mixed names make the gating hard to search and easy to break.

In the SMS verify dialog, `requestLogin` and its response callbacks decide whether to log by checking `MeltaZaLog.getLogLevel() != MeltaZaLog.DebugLevel.NONE`. That check guards several things. One is the info line with the phone number. Another is the keys of the request parameters, where the values are deliberately left out. It also guards the stack trace when the request fails, the short "response received" debug line on HTTP 200 (the body is not logged), and the stack trace after a `JsonSyntaxException`. The guards are right. What is wrong is the name used to read the level.

Across the module, the same logger is reached through `c()` in some Java classes and through a `debugLevel` property in Kotlin, and this file uses `getLogLevel()`. The logger is being settled on one accessor, `getDebugLevel()`. Other classes are also moving to readable method names: `debug`, `error`, and `printFullLog` replace `a`, `b` and `e`. I could keep `getLogLevel()` as an alias that forwards to the new method. That would leave two names for one thing, which is the very problem here. So I am changing each call in this file to `getDebugLevel()`. The comparison against `DebugLevel.NONE` and every body inside the guards stay exactly as they are. The `MeltaZaLog.info` and `MeltaZaLog.debug` calls here already use the readable names, so nothing else in this file needs to move.

The Kotlin receivers have to change as well. They probably need an explicit `getDebugLevel()` call, because property syntax may not map onto a static getter. I still need to search the whole project for any remaining `getLogLevel`, `c()` or `debugLevel` reads on `MeltaZaLog`, so that none are left behind once the old accessor is gone. I must also make sure no guard is dropped while renaming. The guard is what keeps the phone number and stack traces out of logs when the level is NONE.

A test should set the level to NONE, run a login request through both the failure path and a malformed-JSON response, and confirm that nothing reaches info or debug and that no stack trace is printed. With any other level, the test should confirm that the phone line, the parameter keys and the "response received" message are logged. It should also confirm that parameter values and the response body never are.